AspectRatioProperty no longer builds now that the number-property interfaces take no type argument and the validation adapter's getProperty returns a plain Property. It must compile again against those types, and the width and height setters in CssProperties must still be able to call setFrom on it.

AspectRatioProperty currently implements SelfValidationNumberProperty<Float>. In set() it casts the looked-up property to NumberProperty<Float>. NumberProperty is now a plain fun interface that is a Property and a () -> Float, with no type parameter. Both type arguments are therefore errors. The fix is to implement SelfValidationNumberProperty without a type argument and cast the result of getProperty straight to NumberProperty. Since getProperty now returns Property? rather than a generic P, that cast is also needed, and the unchecked-cast suppression is probably no longer necessary.

The second issue is setFrom. CssProperties calls value.setFrom(PropertyName.WIDTH). In Kotlin, the lateinit var from cannot be called with method syntax. I could change those call sites to assign from directly. I would rather keep setFrom as a real function, because other callers, possibly Java ones, likely use that name. A function named setFrom would clash on the JVM with the property's generated setter, so I rename the setter with @JvmName("assignFrom"), as CssProperties does for its own setters.

Edge cases stay as they are. An unset from throws on read. A missing or non-number source property fails the cast. A test should check that assigning an AspectRatioProperty to width sets from to HEIGHT, assigning it to height sets from to WIDTH, and set() returns the source property's value.